The text-sticker editing presenter has accumulated small readability and robustness problems. The scale icon's corner is given as a bare number. A float dimension is converted to a float again. The intent is held in a variable named as if it were an "up" navigation intent. The font picker's click index is handled as an untyped value and cast at runtime. Loading an existing item forces its first sticker into one specific model type, which throws for any other kind. I want this code to read plainly and rely on the types it already has, with no change in behaviour for today's theme stickers.

Right now `TextStickerPresenter` builds its scale icon with a literal `3` for the icon position. Nobody reading that knows which corner it means. I'll use `BitmapStickerIcon.RIGHT_BOTTOM`, which I expect names that position; I still need to confirm it equals 3 so the icon stays where it is. The radius comes from `getDimension`, which already returns a Float, so the `.toFloat()` call does nothing and can go.

In `loadSticker`, the first entry of `imageModel!!.stickers` is cast to `ThemeStickerModel` before `text` and `textFont` are read, and the comment even admits the cast throws otherwise. Since `text` and `textFont` have to resolve on the element type for this to compile without the cast, those properties probably already live on the list's element type. Dropping the cast keeps theme stickers working exactly as before. Any other sticker model that ends up in the list no longer crashes the editor. The `[0]` access is untouched, so an empty sticker list still fails as it does now. That is not something I'm changing here.

`readIntentExtras` stores `model.context.intent` as `upIntent`. Nothing about it is an up-navigation intent, so I'll call it `intent`. The logic stays the same. A "viewModel" extra loads the parcelable, copies its width and height, and shows the delete button. Otherwise the width and height extras fall back to `AppPaths.previewWidth` and `AppPaths.previewHeight`. The rename shadows nothing I depend on, because the function only reads the local.

In `bindFontSelection`, the click lambda declares `idx: Any` and then casts to `Number` to index `fontNames`. If `FontAdapter.clicks` already emits Int positions, the lambda parameter can be inferred and used directly as the index, and the compiler checks it instead of a runtime cast. I'll have to check the stream's declared type. If it isn't an Int stream, the simplified lambda won't compile, and that tells me to fix the adapter instead. Either way, an out-of-range index still throws, as it does today.

These are mechanical, so the test surface is small. I'd pin down three things. Editing an item whose first sticker is a theme sticker still fills in the text and font. Picking the font at position n applies `fontNames[n]` to both the view and `textSticker`. Opening without a "viewModel" extra uses the width and height extras when present and the preview defaults when absent. A quick visual check that the scale handle still sits at the bottom-right corner covers the constant swap.